When a user reloads a product from the product details screen, ReloadProductTask fetches, parses and stores the product itself. This duplicates logic that belongs with the store's product sync. The reload should refetch the product from the API, save it the same way the sync does, update the details view model, and report any error through the existing reload handler. Keeping one shared path prevents the two from drifting apart.

Today ReloadProductTask.invoke switches to Dispatchers.IO and calls ApiClient.execute on "products2/product?id=$id". If the result has an exception or no body, it returns that exception, or a generic "Unknown Error". Otherwise it parses the body with GsonHolder into a Product and into a raw map, inserts the product through the DAO, calls StoreManager.saveProductDetails, and assigns viewModel.product, all inside the IO block. It then hands an ObjectResult holding only the error to ProductReloadHandler on Main. That is a full fetch-and-persist routine living in a UI task. I'd rather have it as a suspend extension on StoreManager, loadProductFromApi(id: String), which does the same IO work and returns ObjectResult(product, null) or ObjectResult(null, error).

The task then becomes three steps. It calls the extension with viewModel.product.id.toString(), since the extension takes a String. It sets viewModel.product only when result.data is a Product. Last, it passes result.exception to the handler on Main. One small difference: the view model is now assigned outside the IO context, so it is worth checking that nothing depends on that thread. The imports for ApiClient, DatabaseHolder, GsonHolder and TypeToken can go. A test should pin down three things: a failed request leaves viewModel.product unchanged and passes the same error to the handler; a missing body yields "Unknown Error"; and success persists the product and updates the view model.